The view-binding constructors for the offline course detail screen and its related screens take a third argument that is just called `obj`. Nothing in that name says it is the root object every view lookup runs against. Anyone reading or debugging these bindings has to trace through the `Finder` calls to work out what it means. I'd like the parameter renamed to something that says what it is, the same way in every binding class. Behaviour must not change: the same views are looked up, in the same order, with the same failure points.

Right now `OfflineCourseDetailActivityBinding` takes `(final T target, Finder finder, Object obj)`. It passes `obj` as the first argument to every `findRequiredViewAsType` and `findRequiredView` call. That covers `group`, `curriculumName`, `avatar`, `teacher`, `teacherIntroduction`, the `upDown` click view, `price`, `size`, `total`, `startTime`, `originalPrice`, `mListView`, the `buy` click view, `stuQty`, `campus`, `campusAddress`, `phone` and `bottomView`. The `castView` calls take the view that was already found, not `obj`, so they don't involve the parameter. The class comment already says lookups run in order and the first failure leaves every later field unset. That ordering is the one property I must not disturb.

The problem is only readability. `obj` tells the reader nothing, while `target` and `finder` next to it are clear. The neighbouring bindings have the same vague parameter name: `OfflineVipDetailActivityBinding`, `TeacherSearchViewBinding` and `TeacherSearchResultViewBinding`. Renaming only one of them would leave the set inconsistent. I'll rename the parameter to `source` in each of these, because it is the object the views are sourced from. Java parameter names are not part of a constructor's call signature, so callers that build these bindings need no change. A setup that reads parameter names by reflection would be affected, but that seems unlikely here. I'd still do a quick search to be sure.

I considered a few alternatives. I could leave `obj` and add a comment, but the name would still be what readers see at every call site. I could also narrow the type from `Object` to `View`. However, `Finder` accepts `Object`, and it probably handles more than one kind of root. Changing the type would be a behaviour change, not a rename, so I keep `Object` and change only the identifier.

One edge case is the listener bodies between the click-view lookups. Those anonymous classes sit in parts of the constructor I'm not editing line by line. If any of them referenced `obj`, the rename would break compilation, so I'll check them. They probably only use `target` and the stored views. I also need every occurrence renamed, including the lookup for `R.id.ioffline_course_detail_avatar` with its unusual prefix and the one for the generic `R.id.ll`. The ids, the description strings such as "field 'upDown' and method 'onClick'", and the `$jacocoInit` indices stay exactly as they are.

Beyond these four bindings, other binding classes in the project probably follow the same pattern. I'll search for the `Finder finder, Object obj` signature and apply the same rename so the convention holds everywhere. The existing comments do not mention the argument at all, so they need no edits.

A test should pin down that behaviour is unchanged. I'd use a `Finder` test double that records every call. Constructing the binding should pass the same object to every lookup, in the order the fields are declared, and should set every field. A second case should make one lookup throw partway through, for example the one for the avatar id. It should assert that the exception propagates and that fields after the failure stay unset. A third check is that clicking `upDown` and `buy` still reaches `target.onClick` with the right view. Passing all of these shows the rename did nothing but rename.